Several activities name their request variables after other screens, such as a notification-list name for a testimonial call or a forgot-password name for package listings. That misleads anyone reading the code. Each request variable should say which endpoint it actually calls.

The testimonial screen builds a SmartPostWebRequest against the client-say endpoint with an empty parameter map. It holds the request in a local named notificationlistrequest, then hands it to VolleySingleton's addToRequestQueue. The name probably carried over from a copied notification-list call. It says nothing about testimonials, and the same habit shows up elsewhere. Other activities reuse names like forgotPWDRequest, homeRequest and notificationlistrequest for unrelated calls such as packages, gallery, wishlist and order details.

I'm renaming the local to testimonialRequest, because it's the smallest honest fix. I'm leaving the URL, the params, the listener and the queueing alone. Pulling the endpoint into a shared constant or helper would be a separate cleanup. The variable is local, so the only other place to update is the addToRequestQueue call in this method. The sibling activities get the same treatment. Behaviour doesn't change, so no test needs adding beyond confirming the project still compiles.